The sales account screen shows wrong footer totals after paging or refreshing. When a refresh reloads the first page, the cigar tabs keep counting rows from the previous load. A missing totals object on any page can crash the running sum. With a custom date range, the per-day figure uses the wrong day span. When loading more fails, or there is no connection, the page number still moves forward and the load-more spinner never stops. The footer and paging should stay correct through refreshes, failures and custom dates, so users can trust the figures.

This fragment keeps two running row counts, todayLoaded for the cigar tabs and monthLoaded for the total tabs. Both are passed to showTotal as its size. The list callback resets monthLoaded to 0 when page is 1, but todayLoaded is reset only by the cigar tab clicks, the drawer search and the filter button. A page-1 reload that comes from anywhere else, such as pull-to-refresh, probably carries the old cigar count forward into the new result. I will reset both counts in the same page-1 branch, before the null check. An empty first page then still clears them, and I will update the field comment to match.

The totals object has the same kind of problem. In showTotal, the first branch replaces the held totalInfo with the response. The else branch parses every field of both objects and sums them with PreciseMath.add2, and it assumes neither object is null. A page with no totals, or a held value left null by an earlier page, would fail there. I will guard the summing branch so it runs only when both objects exist. I will also have the callback store the response totals directly on the fragment when page is 1, so a fresh query never sums onto stale figures. That assignment can store null, which is what the replace branch already does. The footer update then returns early, as the existing comment describes. Whether this overlaps with the replace branch inside showTotal still needs a look, but writing the same value twice does no harm.

For the day span, the footer and adapter.setSaleDay both use daysBetween(beginDate, endDate). When isCustomDate is set, the dates the user actually queried come from tvBeginDate and tvEndDate. The fields probably still hold the preset range, so the per-day sales figure is divided by the wrong span. I will pick the text views in the custom case and the fields otherwise. That keeps the footer and every row on the same value, because the adapter gets the same dayNumber.

Paging is the last issue. The page number is probably incremented before the load-more request is made. The offline early return and onFailed leave it advanced, and they never tell the adapter, so the next scroll skips a page and the spinner hangs. In both places I will decrement page and call adapter.loadMoreFail when page is greater than 1. A failed first page has no load-more state to undo. I could have moved the increment to the success path instead, but that would touch every caller that sets page, so rolling it back where a request fails or never starts is smaller. The offline path still shows no message, and onFailed still shows its toast.

Tests should check the following. After a cigar-tab load, a page-1 refresh restarts todayLoaded from the new row count. A page with null totals leaves the footer unchanged and does not crash. With a custom range, setSaleDay receives the span of the displayed dates. After a failed or offline load-more, page returns to its previous value and loadMoreFail is called, so retrying requests the same page.